QuickAction keeps its own private copy of the Context it is built with, next to the context its PopupWindows base class presumably already holds. Every resource lookup for animation styles, arrow ids, the container and the content layout goes through that duplicate, so the class has two sources of truth for the same object. The constructor also sets the default animation style with a bare number rather than the named style it means. Please clean this up so QuickAction relies on the single inherited context and its default style reads clearly, with no change in behaviour.

QuickAction currently declares a private field context2 and fills it in the constructor right after calling super(context). Every use of a Context outside the constructor's own body goes through it: the style lookups in the animation switch for ANIM_GROW_FROM_LEFT, ANIM_GROW_FROM_RIGHT, ANIM_GROW_FROM_CENTER and ANIM_REFLECT, the three branches that pick a style from arrowX against screenWidth, the upArrowId lookup in positionArrows, the four id lookups in setRootViewId, and the aboveArrowId and belowArrowId lookups when showing. Each one calls getResources().getIdentifier(...) with the package name taken from context2.

The field is redundant because the base class receives the same Context through super(context). I expect PopupWindows to keep it in a field named context that subclasses can reach, so I will read this.context instead everywhere. Before I do, I need to confirm in PopupWindows that the field really has that name, is visible to subclasses (protected or package-level in the same package), and is assigned from the constructor argument before anything else runs. If the base class wrapped or swapped the context, the two would differ and this would not be a pure cleanup.

Ordering is the edge case I care about most. The constructor calls setRootViewId, which already uses the context for four lookups. Today that works only because context2 is set before the call. With the inherited field, it works as long as super(context) sets it, and since super runs first, that holds if PopupWindows assigns it in its own constructor. The constructor's own lookups for the inflater and rootLayoutId use the context parameter directly, and I will leave them that way. The encoded arguments passed to LabelTable.decode and Sha1Digest.unscrambleString stay exactly as they are; only the object they are looked up on changes.

I considered keeping context2 and just documenting it, or going the other way and having the base class expose a getter. Both keep two paths to one object or widen the change beyond this file. Using the existing inherited field is the smallest change, removes a field that has to stay in sync by hand, and touches nothing outside QuickAction. Because every use is a mechanical rename with the same call shape, the risk of an accidental logic change is low, but I will still search the class for any leftover context2 so it compiles cleanly.

The constructor also sets animStyle to the literal 5. That number is the auto mode, the one whose branch chooses a style from arrowX relative to a quarter and three quarters of screenWidth. Writing ANIM_AUTO says that directly. I must check that ANIM_AUTO is declared and reachable from this class and that its value is 5, otherwise the default animation would quietly change.

For testing, the behaviour should be identical, so a test should construct QuickAction with a Context and check that the root view, actionContainer, arrowUp, arrowDown and contentLayout are found, which proves the inherited context is ready when setRootViewId runs from the constructor. It should also check that the default animStyle equals ANIM_AUTO, and that showing the popup with arrowX at the left quarter, middle and right quarter of the screen applies the same animation style and arrow as before.